The class that validates the licence file pulls every message key, the licence file name, the count query template and the two key values from one fixed, shared constants holder. Because of this, a single instance cannot be given a different set of these values. Callers that need their own names and messages get nothing but the shared set. I want each instance to use a set of values that belongs to that instance. Every check and every rejection message should behave as it does now, except that the values now come from that per-instance set.

Today every site in this class that needs a string reads it from the static fields of LicenseConstants and wraps it in new String(...). That covers the licence file name in loadLicense, the invalid-licence message key that the missing-file path and each catch block throw, and the two values chosen by the usePrivate flag. It also covers the host/port, expiry, map-count, migration-count, registration and concurrent-count message keys, the count query template passed to String.format, and the product-signature and no-product message keys. Since the holder is static, every LicenseChecker shares one set. Nothing can give a particular checker a different set.

The fix is plain. Each of those references should go through an instance field, this.keyInfo, which carries the same named members. The member names stay exactly the same: licenseWord, invalidLicenseKey, publicKeyPrimary, publicKeySecondary, urlPortErrorKey, licenseExpiredKey, mapCountExceedKey, migrationCountExceedKey, regCountExceedKey, concurrentCountExceedKey, countQueryTemplate, invalidProductSigKey and noProductLicenseKey. So each site changes only its qualifier. The surrounding logic stays as it is: the Counter.passed = false assignments, the empty stack traces, the StringTable.getString lookups, the SimpleStringFormat calls with holder.key or sigKey, and the usePrivate conditional. I could instead pass the values as method parameters. But nearly every method here throws with one of them, so threading arguments through would touch every signature. One instance field keeps the edit local.

I have to change every reference in the class, including the ones inside catch blocks. A missed site would quietly keep reading the static holder and mix the two sources. That would be hard to notice, because the strings probably look the same in ordinary use. After the edit I will search the class for any remaining LicenseConstants reference.

The main edge case is the field being unset. Every use now dereferences this.keyInfo. If a checker runs before the field is assigned, the first access fails with a NullPointerException rather than a normal rejection. This includes the catch blocks in loadLicense, which themselves read the field to build their message. So the field must be set wherever a LicenseChecker is built, before any check method runs. I still need to look at the field's declaration and type, and at every place this class is constructed, to confirm they supply it. The other checker-like classes in the project that hold a constants reference set it to null in the constructor and expect it to be filled in later. This class probably follows the same pattern, which makes the assignment order matter.

Other callers also need a check. If anything else reads LicenseConstants directly and expects to see the values this class uses, it will not see per-instance values. That code still needs a look, to decide whether it should take the same object.

A test should give a checker a distinct set of values and confirm that each path uses them. The missing file, the host/port mismatch, expiry, map and migration counts, the registration versus concurrent branches and all three product-signature paths should each raise the message key from the instance. The count query should be formatted from the instance template with the escaped table and column keys and the single bound value 1. The usePrivate choice should pick the primary or the secondary value under the same condition as before. Another case should confirm that a checker whose field was never assigned fails clearly rather than passing.